The chart form has a few rough edges. When the user returns to the root node and the table already has rows, the timer restarts but the scale and refresh fields are not refilled, so they can show stale values. While the timer is stopped, refresh does nothing at all, not even update those fields. The refresh interval field accepts zero or negative numbers, which make no sense as an interval. Finally, saving the chart's XML can leave the file open if writing fails. All four should behave sensibly.

Right now `refresh()` returns at once when `m_doRefresh` is false. That skips filling `fldRefresh` and the other fields, not only the table rebuild. So after `stopTheTimer` the form can show values that don't match `m_refresh`. I want the fields filled every time, under the `m_programmerChange` guard so `processScaleChange` and `processRefreshChange` ignore them. Only after that will I return early when the timer is stopped, before `buildTheJTableView`. Moving the check is better than calling a separate field-filling routine from other places, because `refresh()` already owns that logic and its synchronization. Given that, the early-return path for the root node with rows can call `refresh()` right after `startTheTimer()`, so the fields and table are current at once.

In `processRefreshChange`, the current code takes any integer the user types. Zero or a negative value would probably make the timer fire constantly or act strangely. I'll parse into a local first and throw `NumberFormatException` when the value is not positive. The existing catch then keeps the old interval and sends focus back to the field. `m_refresh` is only assigned once the value is valid, so a bad entry never overwrites it even briefly.

For the save path, `outputter.output` can throw and skip `writer.close()`. Wrapping the output in try/finally closes the writer every time. `bfileSaved` stays after the block, so it is only set when the write succeeds. Tests should check four things. Entering 0 or -5 keeps the old interval. Fields are refreshed while the timer is stopped, but the table is not rebuilt. Returning to the root node with rows refills the fields. A failing write still closes the file and does not mark it saved.